The back-button ad overlay misbehaves once an app uses it from more than one screen. The shared instance keeps the first Context it was given, so later screens get views built for, and actions taken on behalf of, a screen that may already be gone. A background image asset that can't be read leads to trouble instead of simply leaving the background alone. An ad image that arrives late can land in an overlay that has since been rebuilt. An ad with no app id still gets a blank, stale image. The overlay should serve whichever screen is using it now and fail quietly.

Right now getInstance creates the instance with the first Context and returns it unchanged afterwards, and its comment says as much. Everything that builds views or reads assets goes through mContext, so a second activity asking for the overlay gets one tied to the first activity. I'll keep the singleton, since callers rely on getInstance, but set instance.mContext to the caller's Context on every call and update the comment. A per-Context instance would be a bigger change for callers. AppClient has the same first-caller pattern and gets the same fix, so the two stay consistent.

The background-asset helper opens the asset inside a try, but decodes the stream after the catch. When open throws, decodeStream is called with a null stream, bm is probably null, and that null goes into ImageUtils.resizeBitmapToSpecifiedSize and a BitmapDrawable. The stream is also never closed. I'll decode and close inside the try, and return early when bm is null so the layout keeps whatever background it had. A bitmap that fails to decode from a valid stream falls into the same branch.

getHttpResponseTask reads the ll_top field in onPostExecute. If the overlay is built again while the request is running, ll_top points at the new top area and the late image goes there. I'll capture ll_top in a final field when the task is created, so the image goes to the top area that started the task. If that overlay is gone, the image ends up in a detached layout and nobody sees it, which is harmless. Capturing it in doInBackground would be wrong, because that runs off the UI thread and after the overlay may have changed. There is a second issue. doInBackground only sets uri and the layout params when ad_apps_id is present, yet it still returns the ImageView, and onPostExecute then adds it with the previous uri. So onPostExecute will also return when ad_apps_id is empty. I still need to check how ad_apps_id is assigned: if it can be null and not just empty, equals("") would throw, and that case needs handling.

A test should cover these cases. Two getInstance calls with different Contexts should leave the second one in use. A missing asset should leave the target layout's background as it was, with no exception. An ad response without ad_apps_id should add no view. If the overlay is rebuilt before onPostExecute runs, the new top area should receive no image.